When the SDK is started, the chat screen's message cards are never registered. A chat opened after init cannot show its messages as cards, served customer-service messages included. Starting the SDK should leave the chat ready to display every message it shows.

Today IMKing.init stores the application context and points the IM and customer-service APIs at the configured IM API url. It also arranges for a missing IM token to be fetched for the logged-in user via refreshToken with a TokenReq. Nothing in init touches the chat's card registry. So whether the message cards exist depends on something else calling CardRegister first. A host app, or a test that only calls init, login and startChat, probably ends up with rows that render nothing.

I will call CardRegister.get().init() as the last step of init, after the token setup. That way any chat opened afterward finds the cards in place. I will also extend the Javadoc to say so. I should check that CardRegister's init tolerates being called again if init runs twice. A test should go through init, login and startChat, then assert that the list's rows show the stored and served messages and that a sent text goes out over the socket. The in-memory database helper needs a message service so that saved messages can be read back.